Several small accessors in the label adapter copy a field into a one-use local variable and then return that local. This adds clutter and makes them harder to read. Simplify these accessors so they return the value directly, with unchanged behavior, matching the same cleanup in the view models.

In LazyLabelAdapter, the item count method stores categories?.size!! in a local count, runs a floorDiv check, and returns count. The view holder's getItemLayout and getNameText copy itemLayout and nameText into locals before a timestamp check or an empty loop, then return the copy. The locals add nothing. Nothing between the read and the return writes to these fields, so reading the field at the return gives the same value. I'm inlining the returns, the same way getCategoryLiveData, getRecordsLiveData and getCurrentPage are being simplified in the view models.

One point needs care. The `!!` on categories?.size now runs after the floorDiv branch, not before it. That branch's condition is never true, and it only prints. The visible result is unchanged: if categories is null at that point, the same NullPointerException is still thrown. I'm leaving the guard conditions, the empty loop and the earlier early return alone. A test should check that the item count equals the categories size and that the holder getters return the views bound from the item view.